When saving birthday, weight or height, if no local user record exists for the logged-in account, the app creates one with the email set to the placeholder "0". That new record does not carry the real account. It should be stored under the user's actual email address or mobile number, whichever they used.

In the three save handlers for birthday, weight and height, the code looks the user up with dbHelper.getUser(account). When that returns null, it builds a new User, calls setEmail("0") and then createUser. The new row is therefore not tied to the account string at all. A later getUser(account) probably still misses it, so each save could create another orphan row. The fix is to put the real account on the record. Accounts can be either emails or mobile numbers, so I branch on Util.isEmail(account): an email goes into setEmail, and anything else goes into setMobile. This is the same pattern the registration flow already uses.

The same "0" placeholder appears in the matching handlers of the user info screen, and those need the same treatment. A test should log in with an email and then with a mobile number, starting with no local user. For each, it should save a birthday, weight or height and check that getUser(account) finds one record with the right field filled.